ps5NotFound in ShuritErrors stores its `when` result in a throwaway local and then returns that local. It adds nothing and is at odds with the direct style elsewhere. Simplify it so the function reads cleanly, with every message and branch behaving exactly as before.

Right now ps5NotFound assigns the result of `when (error)` to a local `base` and returns it on the next line. The branches "no_network" and "no_ipv4" and the fallback each yield a Hebrew string. The fallback is the numbered multi-line troubleshooting text. Nothing touches `base` between the assignment and the return, so the local is pure noise. I'll return the `when` expression directly. That keeps the block body and its doc comment untouched, so the change stays minimal. Turning the function into an expression body would also work, but it would mean reshaping the signature for no real gain.

The `when` already has an else-style fallback, so it stays exhaustive as an expression. No string text changes. The doc comment mentions localIp, and I should probably check that the branches I'm not touching still use it as before. The same cleanup is happening to similar single-use locals in flushNow and the subtitle tick. A test only needs to pin the exact string returned for each error code, including an unknown code.